Two bugs in the collection and backup screens. First, after the collection screen is recreated (for example on rotation), tapping 编辑 no longer puts the visible page into edit mode, so the selection markers never appear on its rows. Second, in the backup history list, holding a finger on a backup row opens the options popup as intended, but lifting the finger then also fires the row's normal click, which starts an export or restore and shows its progress dialog. A long press should only open the popup, and editing should work after recreation.

In the backup history screen, the row's long-click listener shows the popup and then returns false. Returning false tells the framework the long press was not consumed. So when the finger lifts, the view still delivers a click, and that click runs the export/restore path. The fix is to return true from the long-click handler, so the press ends with the popup and nothing else. I'll leave a short comment there explaining why the return value matters.

The collection screen is harder. The activity keeps fields (hanZiFragment1 through hanZiFragment3 and shiCiFragment) that point at the instances getItem creates, and the 编辑 handler probably acts through those fields. After recreation, the FragmentManager restores the old page fragments, and the pager adapter's instantiateItem returns those restored fragments without calling getItem again. The fields then point at fresh fragments that were never attached, so edit mode gets toggled on invisible pages.

One option is to look the pages up by tag in onCreate. But those tags are an internal detail of the pager adapter, and I'd rather not depend on them. Overriding instantiateItem is cleaner: call super, then set the field for that position to whatever fragment came back. That covers both the first creation and the restored case. Positions 0 to 2 are HanZiFragment and everything after that is ShiCiFragment. That matches getCount over the four-entry list, as long as the order of the fragments list stays the same. Pages are only instantiated when they come into range, so a field can still point at a not-yet-shown instance. That is probably harmless, because the adapter will replace it with the restored page once that page is shown.

For tests, the export test should keep its ActivityController so it can call recreate(). After recreation it should click btn_item1, idle the main looper, tap tv_right, and assert that iv_select on the first row of page 0 is VISIBLE. The lookup must use the new activity's fragment manager, not the old one.

For the long press, performLongClick alone never exercises what happens when the finger lifts. Instead, the test should send a real ACTION_DOWN, advance the looper by a second so the long-press timeout fires, then send ACTION_UP and idle. It should then check that the count from ShadowDialog.getShownDialogs is unchanged, meaning no progress dialog appeared. After that, the existing delete through the popup should still work, which also shows that the popup did open.